On the phone, the main controller only handles connections, terminal setup, licence, the menu and route sales. Choosing reports, tables and Venta Touch, or product management from the menu only shows "Esta pantalla no está disponible en el teléfono." Shop staff want to use those modules from the phone. They want to browse reports, pick a table and take an order, and search, scan, create and edit products. Scanning a barcode on the product screens should open or register that product. The back navigation should also stop piling up duplicate entries when going back and forth between screens.

Right now the controller's event dispatch knows a handful of actions: connect, enter with PIN, save terminal, and so on. Anything else falls into the else branch, which requires the action to start with "ruta" and an employee to be logged in, then hands it to VentasRuta. Navigation goes through ir, which only accepts "conexiones", "conexion", "terminal", "licencia" and "menu". Any other destination sets the aviso and keeps the current page. pagina guards "menu", "terminal" and "ruta" against a missing empleado and renders only the built-in screens. So reports, tables/sale and products can't be reached at all.

The module logic now lives in separate controllers: ControladorReportes, ControladorVenta and ControladorProductos. Each returns the destination screen or null to stay put. I want the main controller to stay a thin router. It should not absorb their state. I instantiate each one next to ruta with what it needs. Reports get platform, repo and the existing reportes. Venta gets only repo. Products get repo, productos, stock and platform. In the when over actions, I add branches keyed on each controller's acciones set and pass any non-null result to ir. I put them before the else, so the "ruta" fallback keeps its require. Letting each controller own its action and pantalla sets avoids hardcoding every name here. The alternative is a prefix convention like the one ruta uses, but that would clash with names like "escanear", "foto" or "imagenElegida", which don't share a prefix.

ir's allowed set grows with "mesas", "venta" and the two controllers' pantallas sets. pagina's login guard gets the same additions, so a lost session redirects to conexiones or login instead of rendering a module without an empleado. Rendering dispatches by the same sets. Report and product pages come from informes.pagina(pantalla) and fichas.pagina(pantalla). "mesas" and "venta" render through venta.mesas() and venta.venta(). All of these are wrapped in conAviso like the rest.

Scanning is routed through the escaneos map of purpose to action. The products controller asks the platform to scan with purposes "producto" and "productoNuevo". I map them to "productoBuscar" and "productoNuevoAceptar", so the read code comes back as a search that opens the product or as acceptance of the new code.

The back stack needs care. Module flows bounce between screens, for example productos to productoImagen and back to productos, or mesas to venta and back. With the current rule every change pushes the previous screen, so the stack grows with each round trip. I change it so that going to the destination at the top of previas pops it instead of pushing. Otherwise it pushes as before when the destination differs from the current screen. An edge case is that a controller returning the current screen still pushes nothing, which is unchanged.

Tests should drive everything through the bridge, with an employee logged in. Going to productos shows the search and scan button. Searching "coca" lists it, and opening by codigo shows price, taxes and per-branch stock. A scan result opens the product. Creating a product with the suggested free code and saving it works too. I also need to check that navigating to a module screen without a session lands on login or conexiones. Any other action should still fail with "Acción no disponible".